The option and reload callbacks that the need-to-approve-of-me tab hands to its popups and detail screens have confusing names. Two different change-shift callbacks are both called OwnerOptionCallback, in different packages, and one of them actually handles the user/approver menu. The update-timekeeper approver callback has a generic name that says nothing about its request type. I want every callback's name to identify what it serves, with no name reused, and the fragment's references kept pointing at the right handlers. The goal is that reading or navigating this code does not send anyone to the wrong class.

Today the fragment builds one holder per request type: leave application, late-in/early-out, overtime, recommended work and update timekeeper. Each holder gets a listener that opens either a detail fragment with a reload callback or a popup with an option callback. The callbacks are separate classes that take the fragment and, for options, the entity. The fragment calls them by names like LeaveApplicationLoadDataCallback, LateInEarlyOutUserOptionCallback, OverTimeOwnerOptionCallback and UpdateTimeKeepOwnerOptionCallback. Elsewhere the change-shift callbacks are named just OwnerOptionCallback, twice. One is an internal class implementing ItemOptionInListPopup.IOptionCallback, so it serves the approver/user menu, not the owner's. The update-timekeeper approver callback is called UserApproveOptionCallback.

So the problem is naming, not behaviour. Two classes share a simple name, one of them misdescribes its role, and a third name could belong to any request type. Anyone jumping to OwnerOptionCallback has to check the package and the interface to learn what they landed on. I rename the change-shift pair to ChangeShiftUserOptionCallback and ChangeShiftOwnerOptionCallback, which match what they implement. I rename the update-timekeeper approver callback to UpdateTimeKeepUserOptionCallback.

The fragment's own callbacks get renamed in the same pass, and the fragment must follow. The reload callbacks become InitRecyclerView1LoadDataCallback, InitRecyclerView2LoadDataCallback, InitRecyclerView3RefreshCallback and InitRecyclerView6RefreshCallback. That numbering probably tracks where each is set up during the fragment's holder initialisation, and I need to confirm it against the setup code before committing to it. The recommended-work one becomes NestedLoadDataCallback, since it is created inside the nested onClickItem lambda. The option callbacks become UserLeaveOptionCallback, OwnerLeaveOptionCallback, OwnerLateInEarlyOutOptionCallback, TimekeeperOwnerOptionCallback and ShowOptionPopupCallback.

OwnerOptionCallback and UserApproveOptionCallback are reused for the overtime owner option and the late-in/early-out approver option. That reuse only works because the change-shift and update-timekeeper classes give those names up at the same time. The renames have to land together, or the compiler resolves a name to the wrong class. Where types line up it may not even fail to compile: ItemOptionInListPopup accepts either IOptionCallback implementation, so only the constructor's entity type would catch a mix-up. I could pick entirely fresh names instead of reusing freed ones. I keep the scheme consistent across the package so each class file and its reference match, and I check every import for a stale package path.

The edge cases are about pairing. Each popup type must still get a callback implementing the interface it expects. OwnerLeaveApplicationOptionPopup goes with the owner callbacks and ItemOptionInListPopup with the user ones. The overtime holder is the odd one: onOwnerOption uses ItemOptionInListPopup and onShowOptionPopup uses OwnerLeaveApplicationOptionPopup. The renamed OwnerOptionCallback therefore has to stay an ItemOptionInListPopup callback. The entity types also have to match: LeaveApplicationEntity, LateInEarlyOut, OverTime and UpdateTimekeeper. Constructor arguments, setStatus calls, drop-down gravity and the dimBehind calls all stay as they are.

The other files that construct the change-shift and update-timekeeper callbacks need their references updated too, probably in the change-shift branch of this fragment or its option handling. Afterwards I search for any remaining old name. A test should check that each menu routes to the right handler with the right entity. Opening the late-in/early-out approver menu and choosing an action should act on that LateInEarlyOut record. The overtime owner menu should reach the overtime handler, and the change-shift menus should reach the change-shift handlers. Beyond that, a clean build is the main guard.